The wallet screen has fallen out of step with the shared balance callback and the payment-result event. It needs to match both so a successful Alipay result still triggers the order check. Screens showing the balance should also reload it after a withdrawal.

Right now `loadBalance` passes `UserActions.fetchWallet` an anonymous `BalanceCallback` that overrides `onError`. That callback is being renamed to `onFailure`, and the success method to `onSuccess`. The wallet callback in `WebViewActivity` is moving the same way, so this override has to follow or it no longer implements the interface. On failure it keeps setting `balanceText` the same way.

`onAlipayResult` compares the `Counter` event's index against `Counter.RESULT_SUCCESS`. The success value is now `Counter.total`, which is also what the new membership test treats as "paid". The name is unclear, but it is the value to compare against, so `queryPayOrder()` only runs on that index, and any other index falls to the else branch.

For the stale balance after a withdrawal, I'm adding a public static boolean on `WalletActivity`. Threading a new event type through EventBus would be heavier, and a flag lets any screen that shows the balance check it when it resumes and reload. The catch is that whoever reloads should probably clear the flag, and the withdrawal path still needs a look so it actually sets it. A test should pin down that an unpaid Alipay answer never reports `Counter.total` and so never leads to an order query, and that a balance fetch failure still updates the balance text.